In Router2's back navigation, when the target fragment's tag sits deeper in the back stack, it is popped immediately. The other branch, which removes a fragment, is routed through the router's commit wrapper. The pop happens outside that wrapper. Back navigation to a stacked fragment should go through the same commit handling as the other branch, so the two behave consistently.

In the branch that finds the fragment's tag in the back stack at an index greater than 0, the code calls fm.popBackStack with that entry's id and POP_BACK_STACK_INCLUSIVE directly. The neighbouring branch, for a fragment not on the back stack, wraps its remove transaction in commit(fm) { ... }. That branch probably defers or guards the operation, for example against the state already being saved or a transaction already in progress. Popping outside it skips whatever protection or sequencing commit gives, so this path can behave differently from its sibling.

I'll read the entry id first, while the back stack is still in the state where I found the index, and capture it. Then I'll run the pop inside commit(fm). Reading the id inside the lambda is riskier, because if commit runs it later the stack may have changed and the index could point somewhere else. The index 0 case and the finish fallback stay as they are. A test should check that the pop goes through commit and removes the intended entry inclusively.